The formula utilities still take the older `Document` type for writing, reading and re-parsing formula byte stacks, and for walking the open documents when sheet references are updated. The rest of the application, such as the sheet editor, range paste and recalculation, works with `DoorsDocument`. Callers holding a `DoorsDocument` cannot pass it to these helpers directly. Formula serialization should accept the same document type the registry and the surrounding sheet code use, so the two types stop being mixed in this area. Formula behaviour must not change.

Right now `FormulaUtil` declares `updateParseFlag`, `writeFormulaBytes` and `readFormulaBytes`, plus the private `writeTextStack`, `serializeTokens` and `parseFormulaTokens`, in terms of `app.doors.Document`. `updateSheetsRefs` collects `DocumentRegistry.getDocuments()` into a `Vector<Document>`. The other places I am converting, such as `SheetEditor.swapBackground`, `updatePreviewImage` and the `setRange` casts and `getDocument()` result in `RangePaste2`, already sit next to `DoorsDocument` or are moving to it. The cause is a leftover split between two document types, and this file is one of the places still on the old one.

The fix is to retype every parameter and local in this file to `DoorsDocument` and drop the `Document` import. The file already imports `DoorsDocument`, so nothing new is needed there. I don't want adapter methods or casts at the call sites, because that would keep both types alive in the formula path. The bodies can stay as they are as long as `DoorsDocument` offers what they call. I still need to check a few things before I trust that:
- `getStore().size()` is used by `updateParseFlag`, which picks mode 0 below 8192 entries and mode 1 otherwise. I need to confirm `DoorsDocument` provides it.
- The layout manager's `serializeTokens` and `parseFormulaTokens` are reached through `ModelServices.getLayoutManager()`, and `TextCodec.encode` is called directly. I need to confirm they accept the narrower type.
- `DocumentRegistry.getDocuments()` must be typed so it assigns to `Vector<DoorsDocument>`.

Outside this file, every caller of the three public static methods has to pass a `DoorsDocument`. I'll have to search for those callers. Anyone still holding a plain `Document` will probably fail to compile and will need its own conversion. The related edits in `SheetEditor` and `RangePaste2` cover some of these. Since `updateSheetsRefs` still returns early when the registry gives back null, that edge case needs no new handling. The 8192 threshold is also untouched.

Tests should pin down that behaviour is identical after the retyping. A document store with fewer than 8192 entries should set `parseFlag` to 0, and exactly 8192 or more should set it to 1. A formula written with `writeFormulaBytes` and read back with `readFormulaBytes` against a `DoorsDocument` should yield the same tokens. The text-stack fallback should still write code 109 after the 3-byte header. `updateSheetsRefs` should still walk every registered document, and it should return quietly when the registry has none.